The team draw on the player selection screen decides how many rounds of distribution to run from the team size instead of from how many players were actually picked. It runs a wasted empty round and can leave players unassigned when the picked list is longer than that bound. Every selected player should land on exactly one team, with no wasted rounds.

Right now the distribution loop runs j from 0 through playerCount inclusive, which is one row more than the team size. Each row takes the next teamCount players from the sorted playersArrayList and hands one to each team in shuffled order. With 2 teams of 3 and 6 players, row 3 asks for indexes 6 and 7, and only the j * teamCount + i bounds check keeps it from failing. The row count has no real tie to the list length. If the list ever holds more than teamCount * (playerCount + 1) players, the tail is silently dropped. If it holds fewer, empty rows still run the team-order setup for nothing.

I'll make the condition depend on the list itself: keep going while j * teamCount is below playersArrayList.size(). That gives exactly the ceiling of size / teamCount rows. The inner bounds check stays, but now it only guards the last row, which is partly filled when the count is not a multiple of teamCount. An empty list gives zero rows. teamCount is presumably at least 1; at 0 the new condition would never end, so that assumption still needs a look. SelectPlayersNew has the same NumberofPlayers + 1 loop and needs the same fix. A test should check that 6 players over 2 teams gives 3 rows, that 7 players gives 4 rows with a partial last row, and that each player is assigned exactly once.